The post search screen quietly falls back to a one-column list whenever the stored "AppListState"/"postsState" value is not one of the four layout types (2001 to 2004). That masks a missing setting. The screen should use only the layout the user actually chose.

Right now setupRecycler reads rownum from App_Setting, and the switch has a default label that falls through into CELL_TYPE_2. Any value outside 2001 to 2004, including an unset one, therefore gets a one-column GridLayoutManager and a CELL_TYPE_2 adapter. I want to drop that default, so only the four real cases build an adapter. For any other value, adpPost stays null and the list shows nothing. I also update the comment above rownum to say this, so nobody restores the fallback thinking it was lost by accident. I still need to check two things. One is how manager is used after the switch, since Java may reject it as possibly unassigned. The other is any code that calls methods on adpPost without a null check.

This means tests must put the setting in place first. PostSearchTest should stop starting the server by hand. It should use ShopStart.server() and then ShopStart.splash(), which probably stores postsState the way the real startup does, before adding Frg_Main_Search_Post. The test should then show that matching posts appear for a known word and none appear for an unknown word. That proves the screen works when the layout setting comes from startup and not from the fallback.